The modules for AssetSavingAccumulatedInterestModalViewModel, and for other ViewModels such as NewsViewModel and AssetViewModel, do not mark their map bindings as Hilt ViewModel bindings. Because of that, Hilt's ViewModel factory probably cannot find these ViewModels. They should resolve through Hilt like any @HiltViewModel.

Today the BindsModule in AssetSavingAccumulatedInterestModalViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. The KeyModule provides a boolean true under the same lazy class key. Neither binding carries the qualifier that Hilt's lifecycle internals use to gather ViewModel maps. Both bindings probably end up in a plain, unqualified Map<Class, ViewModel> and key set, and the Hilt ViewModel factory never looks there. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am keeping @LazyClassKey and the method bodies as they are and only adding the qualifiers. The same gap exists in the sibling _HiltModules classes, including the ones whose provide() returns Integer.parseInt("1") > 0 and the ones that declare KeyModule before BindsModule, so I am fixing them all the same way. A test should get each ViewModel through the Hilt factory and check that the key set includes its class.